On the hot interview handbook screen, the "all positions" entry in the title bar should open a position picker. The picker should list the position groups, and choosing a position should open the interview handbook for that position. Today this path is not covered end to end. Without that coverage, a user who cannot find a position among the hot ones has no checked way to reach its handbook.

The entry sits in the shared title bar. That bar belongs to BaseActivity, which keeps the view in a private field named txtIssue. No screen-level id reaches it, so I read that field by reflection from InterviewBookHotActivity and click it. A layout lookup would tie the test to how the base bar is inflated. The intent from that click should start ChoosePostActivity, and I launch it from the captured intent instead of building a new one. That way the extras the hot screen passes are part of what gets tested. If the click starts nothing, or starts some other screen, the launch should fail rather than pass by accident. The app side of this flow probably changes in files I still need to check.

In the picker, the right-hand list id_post_choose_right_rv should hold two groups for the 互联网 category (产品 and 技术). Each group row has its own nested id_address_choose_item_rv of jobs. I fetch the row with the shared row helper on StandInTest, which handles RecyclerView layout, rather than copying measure and layout code. Then I tap the first job's text id_address_choose_item_child_tv in the second group. The thing to pin down is the result, not the screen's looks: the next started intent has to carry JUMP_JOB_ID equal to 2. That number is the id of the chosen position in the fixture data, so a wrong group or a wrong index would show up as a different value.